The imports in this test file are out of order: a group of Gson imports and the ApiConstant import sits apart, after the tencent import. They should fall into the file's normal sorted import block so the header is tidy and stays consistent with the project's import style.

Right now the header has the usual alphabetical run of androidx, com.alipay, com.selletec and com.tencent imports. After it comes a blank line and then a separate cluster with JsonArray, JsonElement, JsonObject from com.google.gson and ApiConstant from com.selletec.xiamibike.common. That cluster was probably appended by hand. It breaks ordering, and an IDE "optimize imports" would reshuffle it anyway, which creates noise in later changes.

I'll move the three Gson imports directly after com.alipay.sdk.app.PayTask and before com.selletec.xiamibike.R. ApiConstant goes right after R, ahead of the module.activity imports, so everything sorts lexically. I'll also drop the extra blank line and the trailing group. The set of imports stays exactly the same, so nothing else in the file or project needs touching. Behaviour is unchanged, and the only check is that the file still compiles and its tests still run.